The stamp dialog breaks when the stamp list is empty or nothing is selected. It selects item 0 even when no stamps exist. Delete fails with no selection. Deleting the first stamp leaves the fields showing stale values. Every one of these cases should behave sensibly.

Right now the dialog's setup calls stampList.select(0) and showSelected() even when existingStamps is empty, so there is nothing to show. In the delete branch, getSelectedIndex() returns -1 when nothing is selected, and stampList.remove(idx) fails on that. The code's own comment says so. After a delete, it only reselects when idx > 0. Deleting the first item therefore leaves nothing selected while the fields still show the deleted stamp. I'll guard the initial selection on existingStamps.length > 0. I'll also only take the delete branch when there is a selection. After a delete I'll select Math.max(idx - 1, 0) whenever items remain. That way removing the first stamp shows the new first one. I'll also re-enable addButton and editButton after a delete so the dialog never leaves them off.

Deleting everything can leave callers holding a stamp index that no longer exists. ShapePropsDialog's constructor and its stamp-refresh path should only call select when the index is within range, and otherwise keep the Choice's first stamp, if any. Other users of the stamp index probably need a look too. Tests should cover: opening with no stamps, pressing delete with no selection, deleting the first of several stamps (the new first one is shown), and deleting the last remaining stamp.